The terms consent list shows each agreement by its internal id rather than its readable title, so users see codes like "Necessary 12" instead of the agreement's name. Opening a term's detail also passes the id and version, so the detail screen cannot load the document page and title. Each row should show the terms title, and tapping detail should open the right document.

In TermsItem, the label is built by joining divisionNameResId to terms.id and passing the result through termsTextFormat. divisionNameResId is empty for "500", the necessary label plus a space for "450", and otherwise depends on isNecessary. So the visible text is a division prefix followed by an identifier. The detail click calls onClickTermsDetail(terms.id, terms.version). That is the wrong data for a screen that should show the document: it needs the page address and a heading. I'll swap in terms.title for the label and call onClickTermsDetail with terms.url and terms.title. The prefix and format logic stay the same, so "500" still formats as "%s" with only the title, and the trailing space in the prefix now separates the label from the title. The comments there mention the id and need to say title.

The callback's parameter meaning changes from (id, version) to (url, title). Every caller that supplies onClickTermsDetail probably needs a look, including its navigation to the detail screen, so the first argument is treated as a URL. A test should check that a "450" row renders the necessary label followed by the title, that a "500" row renders only the title, and that tapping detail delivers url and title in that order.